On the teacher address edit screen, if I type an address and then keep typing before the map answers, the answer for the earlier text can still arrive. It then gets attached to the newer text, and Save stores a place that does not match the address shown. A lookup result should only count for the text the field currently holds.

Right now the geocode result callback only checks whether a result was found. Any successful result clears the map, drops a marker, and sets addresslat and addresslnt. It then sets lastAddress to whatever trimmed text the field holds at that moment. lastAddress is the only thing the save button checks. So if "静安寺" resolves after I have changed the text to "静安寺旁小路", and the new text finds nothing, the old coordinates get paired with the new text and saving goes through.

I would rather not track request ids or cancel searches in flight. The simplest fix is to compare the field's trimmed text with geoCodeResult.getAddress() and return early when they differ. That return should come before the map is cleared or any state is touched. This relies on getAddress() probably echoing the text the search was made with, and on that text being trimmed the same way. Both still need a look where the search is issued. The "no result" toast path stays where it is.

A test should type one address, then type a longer one that the map cannot resolve, and let both lookups settle. Pressing Save should then give "您输入的地址不正确，请重新输入", and no address record should be stored.